The stats screen and the game modes read the same saved figures through different accessor names. The modes ask for a mode's "best" score and level, while the stats screen asks for "high score" and "highest level", so there are two ways to reach the same values. The save-data accessors are being renamed to one consistent scheme per mode: Marathon, Lightning (timed) and Fruit Miner. The stats screen has to follow that scheme. It should keep showing exactly the same sections, labels and numbers, and Lightning and Fruit Miner should still appear only after they have been played.

The stats screen builds a table with one block per mode. Each block has four rows: High Score, Highest Level, Total Time and Total Plays. For Marathon the values come from getMarathonHighScore, getMarathonHighestLevel, getMarathonTotalTime and getMarathonPlays. Lightning and Fruit Miner follow the same pattern with their own prefixes. Each of those two sections sits inside a check that the mode's play count is greater than zero, and the comments say Marathon and Destruction are always listed. The numbers go through Long.toString or String.valueOf, while the total time is passed straight into a Label, so that getter already returns formatted text.

The game modes read these same figures under other names. MarathonMode.getBestScore calls getMarathonBestScore, and its getBestLevel calls getMarathonBestLevel. Lightning and Fruit Miner use getLightningBestLevel and getFruitMinerBestLevel. So the save data probably exposes more than one accessor for each stored value, with "High"/"Highest" names on one side and "Best" names on the other. That is the drift I want gone. The save-data API is moving to one name per value, with short mode prefixes: Mar, Timed and Miner. Score and level become BestScore and BestLevel, and the play count becomes TotalPlays. The time getter becomes TotalTimeText, which makes it clear it returns a display string, not a raw duration.

I could keep the old stats-screen names as thin aliases over the new ones. That would leave the duplication that caused the confusion in the first place, and an alias can quietly start returning something different later. Renaming the call sites is mechanical and means the compiler catches every place I miss. So the stats screen should call getMarBestScore, getMarBestLevel, getMarTotalTimeText and getMarTotalPlays, plus the Timed and Miner equivalents. This is the same vocabulary the modes will use. Because the screen and the modes then share one accessor per value, the stats screen shows the same best score a mode reports at game over.

Layout and visibility must not change. The Lightning and Fruit Miner sections depend on the play-count check, so that condition has to use the renamed play-count getter with the same "greater than zero" comparison. A player who has never played a mode should still see no section for it. The double row() call that leaves a blank gap between sections stays as it is. The label text stays the same even though the getters now say "Best". These are user-facing strings, and renaming them is not part of this task.

The same rename reaches other files. The three mode classes need their record, best-score and best-level calls switched over, and the shared score-recording call becomes addCreditsFromPoints. The sound check in BombToid and Blaster becomes isSoundOn. The rating flag used by RatePrompt and GameOverDialog becomes setRatingsAsked and isRatingsAsked. The save-data class itself must define all the new names. I'll build the whole project so nothing still calls the old ones. Other callers I haven't checked may exist, and a grep will catch them.

A test should record a play for each mode through the renamed recording methods and then check what the stats screen shows. The screen's score, level, time text and play count for that mode should match what the save data returns. A fresh save should show no Lightning or Fruit Miner section, and each should appear after a single play of that mode. Marathon should always be present, even with zero plays.